When a status update for the repeater's sub-devices arrives shortly after a fresh device list has been posted, the update is applied to the old list. Recent changes get lost or overwritten. Each incoming update should build on the most recently published sub-device list, even if the main thread has not delivered it yet, so the UI shows correct device states.

Right now the status-update path in RepeaterMainModel reads subDeviceList.getValue() to get the old list. It updates those beans in place and copies them into a new list, which it publishes with postValue. postValue only applies later on the main thread, and the existing comment already says so. If a parse result or an earlier update was posted but not yet applied, getValue() still returns the stale list. The next update then starts from outdated data, and its post can replace the newer list.

I plan to keep a volatile field that records the list at each postValue call, in both the parse path and the update path. The update path will read that field instead of getValue(). Switching to setValue is not an option because these calls likely come from background threads. If nothing has been posted yet, the field is null, which matches what getValue() returned before, so the existing null handling probably still applies. A test should post a list and, before the main thread runs, apply an update. It should check that the update builds on the newly posted list.